Posting to Facebook freezes the app. When the session is already valid, or right after authorization completes, the photo upload, the fan-site post and the background wall post all run their network requests on the thread that called them, usually the UI thread. On newer Android versions this can crash outright. A failed request also shows two toasts, an error and then a second result toast. For type 2, the fan-site repost is attempted even when the photo upload failed. Posting should not block the UI, should show exactly one result toast, and should repost only after a successful upload.

Today the three "in background" helpers, postImageInBackgroundToUserPhotos, postDataInBackgroundToFanSite and postDataInBackgroundToUserWall, are called directly. With a valid session, postImageToUserPhotosWithAuthorization, postDataInBackgroundToFanSiteWithAuthorization and postToUserWallInBackgroundWithAutorization call them straight away. Without one, the onComplete of the listeners built by the createDialogAutorization... factories calls them. Despite their names these helpers look synchronous. One of them catches MalformedURLException and IOException around the request, and the image helper returns a response string that the type 2 path passes into preprocessData. So the network work runs on whatever thread called in. From an Activity that is the main thread, and the authorization callback probably lands there too.

My fix is to start a plain worker thread at each of those six call sites and leave the helpers themselves synchronous. AsyncFacebookRunner is already imported and paired with createRequestListener elsewhere, so I could route the requests through it instead. The type 2 flow argues against that, though. The fan-site post needs the upload's response, and that chaining is simple sequential code inside one Runnable. Callbacks would mean restructuring the helpers and duplicating the chaining logic. Because the Runnables are anonymous classes, the parameters they use (activity, parameters, context) have to become final.

Moving the requests off the main thread breaks sendResultMessage. Toast.makeText on a thread without a Looper throws. So sendResultMessage must post the toast to the main looper through a Handler, which means making the Context final and computing the text into a final local first. The success rule itself stays as it is: a response counts as success only if "id\": appears after the first character. Posting through a Handler also works when sendResultMessage is still called from the main thread, so callers outside these paths are unaffected. I should keep the comments in sync: the one on postImageToUserPhotosWithAuthorization needs to mention the worker thread and the repost condition, and the one on sendResultMessage the worker thread.

While I'm in the helper with the two catch blocks, I'll fix a related bug. Each catch calls sendResultMessage(c, errorText) and then falls through to sendResultMessage(c, response), so a failure shows two toasts. An early return in each catch leaves exactly one.

For type 2, the repost should happen only when the upload produced a response. I'll guard both the immediate path and the authorization-listener path with response != null. That assumes postImageInBackgroundToUserPhotos returns null on failure, which is probably true but needs a check in its body. If it returns an error body instead, that guard won't stop the repost, and preprocessData would need a look. Another edge case: the Activity may finish while a worker thread is still running. The thread then holds on to the Activity and may toast with a stale context. That is tolerable for a short request, but worth knowing. A rapid double tap can also start two threads and post twice, just as it could before.

A test should call each ...WithAuthorization method on the main thread with a valid session and check that it returns without touching the network there. It should also cover four more cases. When the request throws IOException, exactly one toast appears, with errorText. When the type 2 upload yields null, the fan-site helper is never invoked. A successful type 2 upload passes its response through preprocessData to the fan-site post. And sendResultMessage called from a background thread shows its toast without throwing.